The contacts tab adapter no longer builds against the code around it. Several things it depends on now report nullability differently: the context reference it is handed, the "sorted by last seen" contact list, a wrapper's favorite and contact objects, and the default avatar drawable. Callers also pass the checkbox selection map with non-null keys and values. The adapter should compile against these types again and keep behaving the same. Null entries or missing objects must never crash it or reach a listener. The contacts, favorites and selection screens depend on this adapter.

The adapter holds its context as `WeakReference<Context>?` and takes that same type in its constructor. Callers now have references to a subtype of Context, or a reference whose referent is nullable, and an invariant `WeakReference<Context>` will not accept them. The field and the constructor parameter both need to become `WeakReference<out Context?>?`. Everywhere the adapter reads it already goes through `get()` with a null check, so widening it should not change behaviour. I still want to check each `context?.get()` use to make sure none of them assumes a non-null Context.

`ContactList.getSortedInternalContactWrappersByLastSeen()` now gives back a list that can hold nulls, but `setItems` and `setContactListFiltered` expect a `MutableList<ContactWrapper>`. I could loosen the adapter's own list type to allow nullable elements. That would push null checks into every bind, filter and position lookup, so I'd rather drop the nulls at the boundary with `filterNotNull().toMutableList()`. I need to do this in both places: the search-type branch of the filter, and the method that remaps last-seen activities. The remap finds each activity's position in the old list and then in the new one. Because the new list is filtered before it goes to `setContactListFiltered`, those positions refer to the list the adapter actually shows.

The long-press handler passes `contactWrapper.favoriteObj` to `onLongClick`, and that argument is now nullable while the listener wants a non-null value. If there is no favorite object, the right behaviour is to do nothing and still report the press as handled. An elvis with `return@setOnLongClickListener true` keeps the same return value the lambda already gives. In the bind path, `contactObj` is a mutable property, so Kotlin will not smart-cast it after the `!= null` check. Wrapping the premium-icon call in `contactObj?.let` gives `setPremiumUserIconIfNeeded` a stable non-null value without adding another `!!`. `DrawableManager.defaultAvatarDrawable` is now nullable, so the local in `fillNoFindedContact` becomes `Drawable?`. I need to confirm that `configureItem` accepts a nullable drawable, and change it if it doesn't.

The checkbox map changes from `HashMap<Long?, Boolean?>` to `HashMap<Long, Boolean>` in both the field and `setCheckBoxSelectedMap`. That matches what callers now pass, and lookups no longer have to deal with null values. I need to check the places that read the map, especially anywhere that compares the result to `true`.

`searchType` is a public var with a default setter. I'm adding `@set:JvmName` to move its generated setter to a different JVM name. This is probably to avoid a clash with an explicit setter method of the same signature. The same thing is happening to `TAG` in the contacts screen and `model` in the conference fragment. Any Java callers that use the setter will need updating, and I still need to find them.

Tests should cover four things. With null entries in the sorted-by-last-seen source, the adapter's item count should equal the number of non-null wrappers, and the activity remap should land on correct positions. A long press on a wrapper with no favorite object should return true and never call the listener. A row with a contact object should still get the premium icon check. The adapter should also accept the non-null checkbox map and report a selected row as checked.